Several server test classes each carry their own copy of the same setup code. They all build a default style, a component on it, a copy of that component for a report, a report definition, the administrators' permission list and a generation request. The copies have already drifted apart in small ways, such as style group names and code suffixes, and every change to how the screens send this data has to be made in several places. I want one shared set of these builders that the report-definition, web and report-generation job tests all use, with each test keeping its current behaviour.

Today the report-creating helper in RgJobsTest does everything in one block. It builds a StyleDefnInfoListData with code + "S" in the "RG styles" group and saves it through ExpImpBD.createStyleDetails. It then builds a CompDefnInfoListData with code + "C" on that style and saves it. It copies the component with ReportDefinitionBD.addDuplicateReportComponent and builds a ReportDefnInfoListData whose section XML refers to the copy. Last, it adds a ReportTableData row binding the copy to dstId and saves the report. None of the steps can be reached alone. perms() and request() are package-private, so other packages cannot call them either.

That is why WebJobsTest has its own perms(), its own createStyle (group "Web styles", a Text widget) and its own createComponent. ReportDefinitionJobsTest likewise has its own duplicate() and builds report definitions by hand. The code is nearly identical in every copy. The differences look accidental, not deliberate.

I will split the one block into public static pieces on RgJobsTest, one for each thing the screens send. style(code, widgetName, styleXML) returns the unsaved style data, and createStyle saves it and returns the id. component(code, styleId, componentXML) and createComponent do the same for components. duplicate(compId) returns the id of the report copy. report(code, reportProperties) returns an unsaved report definition with the given section XML. I keep the builders that return data separate from the ones that save, because ReportDefinitionJobsTest needs to change the data or read it back before or after saving. The original helper then becomes a composition: duplicate(createComponent(code + "C", createStyle(code + "S", …), …)), then report(…), then the table row, then the save. I make perms() and request() public and give style(), component(), duplicate(), report() and request() a short comment saying which screen it imitates.

One alternative is a new shared utility class. Instead, I put the helpers on RgJobsTest, because it already holds request(), ADMIN and the seeding these builders depend on, and WebJobsTest already imports RgJobsTest. I leave the ReportTableData row out of report(), so callers that bind components differently, or not at all, can still use it.

Some details need care. The code suffixes move from inside the helpers to the caller. RgJobsTest's own path must keep passing code + "S" and code + "C" so its codes stay the same. WebJobsTest passed the bare code, which still matches. The style group name has to be a single value for everyone. I am choosing "Job styles", which changes it from both "RG styles" and "Web styles". I still need to check whether any test looks up or asserts on either old group name. The widget fields and the permission flag of 2 for ADMIN_ROLE stay as they are. In WebJobsTest, createStyle becomes a one-line call with the "Text" widget and its title XML. In ReportDefinitionJobsTest, the local duplicate() goes and calls switch to RgJobsTest.duplicate. The imports that are now unused (StyleDefnData, GenericPermData, DuplicateCompData, ReportSectionData, ExpImpBD and others) can go too.

This change is meant to refactor without changing behaviour, so the existing tests pin it down. The RG job tests must still create, generate and read back their reports. The web tests must still find their styles and components. In ReportDefinitionJobsTest, the duplicate checks must still see a copy with a default flag of 0 that refers back to the original style. A report built with report() plus a table row must still round-trip through createReportDefnDetails with the same section XML.